Method call receivers in this coroutine lambda class are wrapped in redundant parentheses, for example around `_1rh.A19(p2, p1, this)` before `.invokeSuspend` and around `InjectedLazyHolder.A02(viewModel.videoInfoFactory)` before `.create`. They add visual noise. The code should read cleanly, with behaviour unchanged, consistent with the same cleanup across other view-model coroutine classes.

Right now `invoke` builds a fresh lambda instance through `_1rh.A19(p2, p1, this)` and calls `invokeSuspend(UnitConstantHolder.A00)` on it. That call result sits inside an extra pair of parentheses. In the media info path, the lazy `videoInfoFactory` is resolved through `InjectedLazyHolder.A02` and `create(mediaFile)` is called on it, again with the receiver in parentheses. In Java a method invocation already binds tighter than the member access that follows it. So the parentheses change nothing, not even casting or evaluation order. They only make the lines harder to scan.

I'm dropping the parentheses and leaving the expressions, labels and control flow (`resolveInfo`, `noFile`) as they are. I'll apply the same edit to the other coroutine and view-model classes with this pattern, so the style stays consistent. A cast like `((Type) x).foo()` would still need its parentheses. I see none here. A test can't tell the before and after apart, so compiling and running the existing tests is enough to confirm the change.